Robolectric tests across the suite each build their activities directly with buildActivity and setup, so every test creates and drives activities in its own way. Activity launching in tests should go through one shared helper, so that every test opens activities the same way and any later change to that lifecycle handling is made in one place.

Right now ClockCheckTest builds ActivityStart with Robolectric.buildActivity(...).setup().get(), passing an intent with the showChangeMode extra, and then runs TimeCheckTask.checkTime against it. ReminderTest, ViewIntentTest, TouchSearchTest and ActivityStartTest do the same. EpgEditTest already relies on TvHost for teardown, so TvHost is the natural owner for activity creation too. Keeping buildActivity scattered means the test suite has no single point where the setup of created activities is managed alongside the teardown.

I'll add or use TvHost.open(Class, Intent), which returns the activity. In ClockCheckTest the call swaps in directly with the same intent, and the Robolectric import becomes unused and goes. The other test classes get the same swap. One caller has no intent and passes null, so open probably needs to accept a null intent. Whatever open does beyond setup, such as tracking the activity for later teardown, still needs a look. The clock-offset test should still show the dialog exactly as before.